When the label's hide animation on the top-level option card is cancelled, the label can still end up GONE with alpha 0. This happens even though cancelling should return it fully shown. As a result the label vanishes when a hide is interrupted, for example by a quick re-toggle. A cancelled hide should leave the label visible.

createToggleAnimator wraps AppUtils2.animateVisibility with a NoOpAnimatorListener. On start, a show prepares the label at alpha 0 and visible. On cancel, the listener restores the pre-animation state, so a cancelled hide ends fully shown. The trouble is the standard Animator contract: onAnimationEnd still fires after onAnimationCancel. The end handler checks only !show, so a cancelled hide still sets labelText to GONE and alpha 0, which undoes what the cancel handler just restored.

I'll add a cancelled field to the anonymous listener. It is set in onAnimationCancel and reset in onAnimationStart, so the same listener stays correct if the animator is restarted. The end handler then skips hiding when cancelled is true. This is simpler than moving the cancel logic into the end handler. Show animations have no end-time action, so they are unaffected. A test should cancel a hide mid-run and assert the label is VISIBLE at full alpha. It should also check that a hide that completes still ends GONE at alpha 0, and that restarting after a cancel hides normally again.